The card add/edit page fails when the requested card guid matches no stored card, because the code reads the card's model guid from a record that does not exist. Separately, when generating the next API code fails, the form is still filled with the latest existing code, which would duplicate it. The page should open normally, and a failed generation should leave the API code empty.

When `cardguid` is not blank, the action loads the card with `service.getCockpitMobileCard(cardguid)` and immediately calls `getCardModelGuid()` on the result. If no card matches, `dataBean` is null and this throws before the page data is built. I will add a null check to that condition so the template JS lookup is skipped for a missing card. Any later use of `dataBean` on that path probably still needs a look.

For the API code, the try block derives the next value from the latest stored one. If that throws, the catch only prints the stack trace, so `apicode` probably keeps the latest stored value and `setApiCode` puts an existing code into the form. I will clear `apicode` to an empty string in the catch, as `IndexModelListAction` does. I am not aborting the way the project category save does, because this action appears to only prepare the form, and a blank code is safer than a duplicate.

Tests should check two cases: an unknown `cardguid` loads the page without an exception, and a failing `getNextApiCode` leaves the API code empty rather than set to the latest one.